When the service writes out `.tp` pack files, a failed save goes unnoticed. The pack is still added to the result array as if it were written, so callers believe the export worked. A write failure should instead surface to the caller as a ClientException that names the file that could not be saved.

There are three places in QBService that build a pack `tp`, copy over the stored count, call `tp.toFile(...)` with `outdir + name + ".tp"`, and then put `tp` into `packs`. Each one ignores what `toFile` returns. From the new check I am relying on `toFile` returning null when the write fails, though its contract still needs a look. Because nothing checks that value, a bad directory or a full disk is silently swallowed.

I will test the return value at each of the three call sites. If it is null, I will throw a ClientException with the text "could not save <name>.tp". The two later methods declare `throws ClientException`, and I still need to confirm that the first enclosing method does too, or is otherwise allowed to throw it. Throwing before `packs[i++] = tp` (or `packs[i] = tp` at the third site) means a failed pack is never recorded.

I am keeping the change local to each call site instead of altering `toFile` itself, because other callers may depend on its null-return behaviour. A test should stub or force a write failure and assert that the exception is thrown and that its message contains the file name.